Several spots in the user-loading, database-helper and version-update code set local variables that are never read. They clutter the code and trigger unused-variable warnings. The goal is to drop this dead code while leaving every observable behaviour exactly as it is today.

In UserLoad, while the cursor row is copied into the user object, `int i = db.getVersion();` is assigned and never used. The other files have the same kind of leftover. DBHelper builds `String sql = String.valueOf(1)` just before inserting into TABLE_PERSON. VersionTools creates `File rootpath` in downloadAPKTask and reads `packagename` from context.getPackageName() in getSaveAPkPath, and neither value is used. The cleanest fix is to delete these declarations outright. Prefixing them with an underscore or adding a suppression annotation would only hide the warning, and it suggests the values matter when they don't.

Before deleting, I check that each right-hand side has no side effect anything depends on. Constructing a File does nothing on disk, String.valueOf and getPackageName are pure reads, and getVersion only reads from the already-open database. Removing them should change no behaviour, so no new test is needed. The existing load and save of a user and the APK path computation should simply keep producing the same results.